Endpoint addresses are hardcoded as full URL strings in many screens and spread across several different hosts, so keeping them consistent is hard. Settings should use the shared endpoint definitions. The settings screen also fails to show the current auto power-on and auto power-off states on its switches.

The settings screen's logout call posts to a literal URL string. Other activities and the service fragment do the same for their own endpoints, and those literals point at several different hosts. Each screen carries its own copy, so changing a host means editing many files and risks them drifting apart. I'm routing this call through the shared `Api` holder as `Api.logout`. The same swap goes into the other screens, for example `Api.updatePassword`, `Api.send` and `Api.fuwu`. I'm not adding a per-screen base-URL constant, since that would still scatter configuration. `clearCache()` after the post stays as it is. It is the no-argument overload that clears login data.

Separately, in the block that sets the BLE host switch from stored state, the auto power switches are never initialised. They should check `mAutoPowerOn.equals("1")` and `mAutoPowerOff.equals("1")`. If either field can be null at that point, this throws, and that still needs a look. A test should confirm the switches reflect "1" versus other values and that logout hits the expected endpoint.